The overlay consumer still reads the application context through the old `App.instance` field and checks membership through `App.getUserType()`. The rest of the overlay code now reaches the app context and user attributes in a different way, and this consumer should do the same. Its behaviour must not change: the missing-permission tip still appears, and the custom screen background is still limited to member levels 9 and 1.

Right now the consumer passes `App.instance` as the Context to `Settings.canDrawOverlays`, to `AppCompatResources.getDrawable`, and to the two `getString` calls that build the "「…」…" tip text. It gates the custom background on `App.getUserType()` being 9 or 1. Neighbouring overlay handlers now use `App.AppStats.getInstance()` or `App.AppStats.getContext()` for the context. So I move each context use here onto `App.AppStats.getInstance()`, and I switch the member check to `App.getMemberLevel()`, which matches what the comment above it says.

The local `App instance = App.instance;` lines can stay untouched; they are unused either way. One thing still needs a look. The similar 9-or-1 check in the task handler moves to `App.getChannel()`, so I have to confirm that member level is the right attribute here and that the two gates are meant to differ.

The control flow stays as it is. A missing grant still only posts the tip, and the show attempt still runs afterwards. The background is still applied only when a path is stored in `screen_pic_setting_path`.

Tests should cover three cases. With the overlay grant missing, the tip appears with the same drawable and strings. The background is applied for levels 9 and 1. It is skipped for any other level.